Subspecialty listings use a separate model and sort type, CountedNameTally with GroupComparator.ArticleSortOrder, while diseases already use CountedName with SortCriteria. The two behave the same way, but callers and tests must handle two APIs. Subspecialties should be listed, sorted and picked through the same types that diseases use, with the same ordering behaviour.

Right now SubspecialtyDao.listWithCounts takes a GroupComparator.ArticleSortOrder and returns CountedNameTally objects. The list fragment keeps an ArticleSortOrder, re-sorts with a GroupComparator, and casts picked items to CountedNameTally. Diseases already go through CountedName and SortCriteria.Order, which hold the same id, name and count data and follow the same rule: by count with the largest first and then by name ignoring case, or by name alone. Keeping both pairs doubles the API for no gain. The disease types are already in use, so I move subspecialties onto CountedName and SortCriteria. That is better than the reverse, or than a shared base class.

Once nothing calls it, I can fold the static five-argument helper inside SortCriteria.compare into the instance method. I'll update its Javadoc to name both list queries. The fragment saves its sort order as an enum name and reads it back with valueOf, so the constant names must stay Name and Count. Otherwise restored state breaks. In this test the loop variable, the import and the sort enum change to the new types. ListQueriesTest should check that the in-memory sort matches the SQL ORDER BY for both orders, including a subspecialty with a zero count. I still need to check whether other callers of GroupComparator or CountedNameTally remain before deleting them.